In ArticleListItemBinder, the local variable that holds the remote-config image position is named pcDefaultImgPos. That name is cryptic and does not match the field it reads. It should carry a clear name so the fallback logic for the default image position is easy to follow, and behaviour must stay exactly as it is.

The binder reads AdConfigManager.getConfig().remoteImagePosition into a local called pcDefaultImgPos. If that value is non-null, it becomes defaultImagePosition. If it is null, the binder falls back to the "ImagePosDefaultFromRemoteConfig" preference, whose default is the AppStringResourceIds.defaultImagePosition string. An empty string from either source becomes "R", and imagePosition then reads "imgPosition" with that default. The meaning of the "pc" prefix is unclear, so the name hides the fact that this is simply the remote config's image position.

I rename the local to remoteImagePosition, matching the field it reads, and leave the ternary, the "R" fallback and the comment as they are. I am tempted to also fold the empty-string check into the ternary, but I leave it alone to keep this a pure rename. The related cleanups elsewhere, such as clearer names in NumericString and a named constant in ItemAdapter, are separate. A test should pin down that a non-null remote value wins, a null falls through to the preference, and an empty result becomes "R".